In instrumented tests, the catalogue client still fetches its player configuration from the real service, even though its catalogue calls already go to the local fake server. Tests should be fully hermetic, so the player config must also come from the test server.

The Catalogue rule in Host starts an InnerTubeServer in before() and points ContentRepository.clientSettings.baseUrl at server.baseUrl. In after() it stops the server. The client probably reads its player configuration from a separate base URL, and the rule never overrides it. So any test that triggers player-config loading either reaches the network or fails when there is none. That makes results depend on connectivity and on upstream data.

My plan is for the fake server to expose a playerConfigBaseUrl and for the rule to assign it to clientSettings.playerConfigBaseUrl alongside baseUrl. This needs two changes elsewhere. The server must serve whatever the player-config requests expect, and clientSettings must expose a settable playerConfigBaseUrl, if it does not already. I am not folding both into one URL, because the client probably builds the two kinds of request differently.

The rule's doc comment also needs updating to mention the player config. A test should check that playback-related requests hit the fake server, and that no request leaves the device.